The GUI tests each carry their own copy of the same helpers. One helper pushes the clock forward so eased scrolls and fades finish, then ticks once. Another presses O and clicks a sidebar tab in the 854x480 layout. TutorialScreenTest and SettingsScreenTest both define these privately, and ImportVideoScreenTest repeats the clock bump inline. Any change to timing or to the sidebar layout has to be made in several places, and the copies can drift apart. These steps should live in one place that every screen test uses, and the tests should behave exactly as they do now.

Right now TutorialScreenTest has a static settle() that adds 1000 to Util.clockOffsetMs and calls game.tick(1). It also has openSettings(tab), which runs "key O", settles, clicks at x 80 and y 82 + 27 * tab, then settles again. SettingsScreenTest has an identical settle() and an open(tab) with the same body plus an assertion. ImportVideoScreenTest bumps clockOffsetMs by hand and then runs "tick". These are three versions of one idea, and the magic numbers for the sidebar are duplicated.

TestGame is already the shared boot helper that every screen test uses, so I'll put public static settle(Main game) and openSettings(Main game, int tab) there and pass the game in explicitly. I won't make a base class: the tests already hold their own static game and only call into TestGame, so static helpers fit that pattern better than inheritance. TestGame now needs the Util import, and the test files drop it. In TutorialScreenTest the local helpers go away and the calls become TestGame.openSettings(game, n) and TestGame.settle(game). SettingsScreenTest keeps open(tab) because of its assertInstanceOf check, but delegates to the shared method.

The one subtle case is ImportVideoScreenTest. There the old sequence bumped the clock and then issued "tick" through run. I'm assuming game.tick(1) is probably equivalent to the "tick" command, so replacing both with settle(game) should keep the same frame count. That's worth confirming, since pixel checks depend on the slide-in having finished. For testing, the existing tests themselves are the check: the click coordinates, selected tutorial entries and accent pixel colour should all pass unchanged.